The date-colouring helper in the adapter is hard to read. Its parameter has an unclear name, and it keeps a copy of the parsed date under a misleading name only to compare against today. I want it clearer to follow, with the colour each date gets left exactly as it is.

In actuel, the string parameter is called fbde, which tells a reader nothing. The method parses it with the "dd/MM/yyyy" pattern into dt1 and loads that into a Calendar. It then reads cal.getTime() into dt2Bis before adding seven days, so dt2Bis is just an equal copy of dt1. A comment is needed only to explain that. The first branch, dt2Bis.after(aujourdhui), is really asking whether dt1 is after today. I'll rename the parameter to ladate, drop dt2Bis, and test dt1.after(aujourdhui) directly. The shortened comment goes next to the test. Rewriting the method more deeply would risk changing behaviour, so I'm keeping the renaming and variable removal minimal.

Behaviour should not change. Leniency of parsing, the seven-day window through dt2, and the later branches such as the red one all stay the same. The parameter is private to the method, so no callers need edits. A test should pin the colours: a future date gives blue, a few days ago gives red, and ten days ago gives orange.